Two actions on saved Bloomberg download schedules do less than they claim. "Download now" loads the saved query and reports success, but nothing is fetched. Deleting a schedule removes its row, yet the timed job keeps firing. On-demand downloads should actually run, and deleted schedules should stop running.

Right now downloadOnDemand connects to the sync database, reads the schedule's map with getDownloadQuery, closes the connection and returns true, so the map goes unused. deleteQuery drops the bbsync_schedule row but never tells the scheduler, so its Quartz job keeps its trigger. The scheduler code lives in BloombergDownloadJob. I pass the loaded map to its runQuery so the manual path uses the same download logic as the timed one. After the delete I call rescheduleJobs(id). That method always deletes the job key first. Then, because getDownloadQuery returns an empty map for a missing id, it leaves without adding a trigger. Reusing it avoids a separate unschedule method and keeps the cleanup logic in one place.

Edge cases: downloadOnDemand with an unknown id passes an empty map to runQuery, so runQuery probably has to cope with that. Any exception is reported and rethrown. A test should check two things. After a delete, no job for that id remains in the "bbsync" group. An on-demand call should actually write the downloaded data.